Two of the disposable-effect branches in AppComponent, cases 6 and 19, cast their captured values to types that don't match what the callers store. These are ComponentList, EntryState and TransitionEntry. When a dialog back-stack entry's effect runs, this fails with a cast error or doesn't line up with the NavEntryWrapper constructors. The casts should match the real captured types so that dialog entries are tracked and disposed correctly.

In case 6 the lambda casts value0 to ComponentList and value2 to EntryState. It then adds the NavBackStackEntry to the list and builds a NavEntryWrapper. The comment about ordering matters: the entry must be in the list before the wrapper exists. Case 19 casts to a ComponentList and a TransitionEntry and builds a NavEntryWrapper, but it adds nothing to the list. The captured list is probably the snapshot-aware state list the navigation host keeps of visible dialog entries. The third value in case 6 is probably the DialogNavigator itself. So I'm changing the casts to SnapshotStateList and DialogNavigator and replacing the ComponentList and EntryState imports. In case 19 the transition value is of a type named w.i_2, which is unclear but is what the creator passes. I'm casting to that rather than adding adapter types, so the objects flow straight through without copying the list. A copy would break the shared-list behaviour.

I still need to check that the NavEntryWrapper constructors accept these parameter types. I also need to check whether the TransitionEntry import is still used anywhere. The add-before-construct order in case 6 stays as it is. A test should run the dialog entry's effect and check three things: the same list instance contains the entry when the wrapper is built, disposal removes it, and case 19 returns a wrapper without a cast failure.